On newer Android versions, reading the device ID can be refused even when READ_PHONE_STATE is granted. The buy-channel load should not break or stall in that case. It should go ahead at once and report a single result, so attribution still happens on those devices.

The existing buy-channel tests cover the normal path: `load()` yields one `true` result, writes one `buy_channel:1` key, and stores the channel value. Nothing pins down what happens when the app holds READ_PHONE_STATE but the TelephonyManager still refuses the device ID. On recent Android that refusal is probably a SecurityException thrown from the getter. If the ID lookup does not handle it, the exception can escape, or the flow can wait on an identifier that never arrives. I plan to treat a refused ID the same as a missing one and continue straight to the upload. I prefer that to gating on the declared permission, because the permission check passes here and is exactly what misleads the current code. The production side, wherever the device ID is read, still needs a look to confirm it catches this case.

The test needs to reproduce the real mismatch. It grants READ_PHONE_STATE on the Robolectric application and turns off read-phone-state permission on the shadow TelephonyManager. It then calls `load()` and asserts that `results` holds exactly one `false`, delivered without extra waiting. That checks the callback fires once and right away, not zero or several times.